Cassandra calls made through the DataStax 4.x driver are not tracked. The driver puts `execute(Statement)` in the `SyncCqlSession` interface as a default method, and session classes such as `DefaultDseSession` inherit it. Today the agent skips interfaces when it weaves, so these calls never produce a CASSANDRA tracker. I want an inherited default method like this to be instrumented for the classes that use it. The call should show up under its interface signature and component. Without this, Cassandra work from the modern driver is missing from transactions.

Right now `ClassTransformer` returns early for any class file whose access flags include `ACC_INTERFACE` or `ACC_MODULE`. `ClassRetransformEngine` also skips loaded classes where `isInterface()` is true. So a default method body is never rewritten. `DefaultDseSession` does not declare `execute(Statement)`; the JVM dispatches to the interface's default body, which stays un-woven. The fix is to stop excluding interfaces in both places. Modules stay excluded. Then the default methods that `ClassScanner` finds get woven like any other method. I prefer this to generating overrides in each implementing class. Weaving the one body in the interface covers every class that inherits it. The tracker signature then names `SyncCqlSession.execute`, which is what I want it to report.

Weaving more methods means nested DB calls become more common, for example an `execute` that delegates to an async execute which fails first. In `DefaultTracker`, an error already recorded in `HandHoldingSpace` is marked as propagated. For a `DatabaseTracker` that is wrong: as I understand `SequenceSpace.cleanAndUpdate`, its children are dropped unless a child of the same class takes its place. In that case the error would vanish from the component's counts. I need to confirm that behaviour in `cleanAndUpdate`. So a database tracker should mark the error as propagated only when its leaf tracker is the same class. The older 3.x driver test covers this: a failed `Session.execute` against a port with nothing listening should give CASSANDRA a count of 1 and an error count of 1. That needs `com.datastax.driver` added to the woven pattern.

For the interface case, the test loads the 4.x classes through a woven loader. It builds a `DefaultDseSession` with a null delegate so the call throws. It invokes `execute` inside a `Shop.pay` transaction. Then it asserts that the current closed tracker's signature is `com.datastax.oss.driver.api.core.cql.SyncCqlSession.execute` and its component is `Component.CASSANDRA`. Recording those values inside the callback pins the tracker down before the transaction closes.